After the survey screen's view is torn down and rebuilt (for example when the survey fragment is detached and attached again), the new WebView stays blank instead of loading the survey page. Also, the loading progress bar fills far too early.

Today onResume configures and loads the WebView only while `started` is false, after first setting it to true. The flag lives on the fragment, not on the view. When the view is destroyed and recreated, the new WebView never gets configured or loaded, because `started` is still true. I'll reset `started` to false in onDestroyView. The guard keeps its job of not reloading on plain pause and resume of the same view, and each fresh view still gets loaded once. Resetting in onCreateView would work too, but onDestroyView pairs more clearly with the view's lifetime. The comment in onResume should say "first resume of each view".

Separately, the WebChromeClient passes progress × 1000 to activity.setProgress. I believe the window progress range tops out at 10000, so the bar probably saturates at around 10%. Scaling by 100 maps 100 to the top of the range.

A test should detach and reattach the survey fragment, then assert that the new WebView's last loaded URL is the survey link.